The travel amenity enum and other core model types (POI types, support issue types, sort options, the default toolbar's back caret) take their drawable and string ids from the hand-kept `dosh.core.AppResources` table rather than from the R class the build generates for the core package. If that table drifts from what aapt assigns, icons and labels resolve to the wrong resource or fail to resolve. These types should point straight at the build-generated ids so every amenity shows its correct icon and text. Amenities without an icon or label should stay as they are.

Today `TravelPropertyAmenity` gives POOL, FREE_BREAKFAST, INTERNET_ACCESS, PETS_ALLOWED, AIRPORT_SHUTTLE, FITNESS_CENTER and RESTAURANT an `iconRes` and an `iconTextRes` taken from `AppResources.drawable` and `AppResources.string`. KITCHEN and SOCIAL_HOUR use the empty constructor and keep both values null. `AppResources` looks like a table modeled on R whose ids are probably kept in step with the aapt output through public resource declarations. That makes it a second source of truth. Any resource added, renamed or renumbered without updating the table leaves an enum holding an id that points at nothing, or at the wrong thing.

The fix is to import `dosh.core.R` and read the same field names from it: the seven amenity drawables such as `ic_travel_amenity_pool` and their `dosh_hotels_amenity_*` strings. The ids then come from the build itself and can't drift. I could keep `AppResources` and just check it more closely. But these are ordinary enum arguments, and the generated R already carries every name used here, so adding a layer buys nothing. The null defaults and the empty entries stay untouched, so the "no icon, no label" case behaves as before.

The same switch happens in `SearchLocationPOIType`, `IssueType`, `SortOption` and `DefaultToolbarStyle`. In the toolbar style the back button also becomes non-nullable, since it always has a default. Other callers of `AppResources` still need a look, and every name must exist in `dosh.core.R` for the build to pass. Where an R-like table is still read, a test should pin that each of its static int fields in the 0x7f package equals the generated R field with the same name. It should also assert that at least one field was compared, so an empty pass doesn't count as success.